The remember-slot checks in LevelLambda compare against an opaque marker, P.l_2.a, which is unclear to anyone reading or maintaining the code. They should compare against the Compose runtime's documented empty-slot sentinel, so the caching intent is obvious and matches the rest of the app.

In LevelLambda, two places cache objects in the composer slot table. One builds a TaskRunner keyed on the note value and checked with composer.f. The other builds a ChordAction keyed on the shape and checked with composer.h. Each reads the slot with composer.K(). It rebuilds and stores the object with composer.e0 when the input changed or the slot equals P.l_2.a. P.l_2.a is probably the runtime's empty marker, but the name says nothing. The comment has to explain it, and that comment names the same opaque symbol.

I'll import androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty() in both checks. I'll also update the comment. The same swap happens across the navigation, lyrics, editor and chords files. Some of those hoist the marker into a local typed as Object, and those locals need that declared type. Identity comparison has to stay the same. If getEmpty() returns the same instance that K() yields for an unfilled slot, caching behaves exactly as before. A test should pin down that the first composition builds each object once, and that recomposing with an unchanged input reuses it.